The helper that builds the select-column fragments for payment queries is full of redundant casts. Each value read from the property lists (csbCodeList, listaThird, listaStatus, listaExp, listaSelectHistoric) is cast to String before it is concatenated, even though getProperty already returns a String. These casts add noise and draw "unnecessary cast" warnings. The code should be tidied so these concatenations read cleanly without the casts. The generated SQL fragments must stay exactly the same.

In the methods that assemble the column lists, each loop walks the keys of a property list. For every key it looks up the value with getProperty(key) and appends it, followed by a space and the key itself. The csb and historic loops put a comma before every entry except the first. The third, status and exp loops always put a leading comma, because they are appended after csbParams. Every lookup is wrapped in a (String) cast. getProperty on a Properties object already returns String, so the cast does nothing except trigger compiler and IDE warnings.

The fix is to drop the cast on the getProperty calls only. The (String) casts on nextElement() have to stay, because the Enumerations are raw and the key is declared as a String. Typing the enumerations generically would be a wider change, and with Properties.keys() it still wouldn't yield Strings without a cast. So I leave that alone. One edge case matters: if a key had no value, getProperty would return null. With or without the cast, concatenation turns that into the text "null", so behaviour is the same. The `!= ""` reference comparisons that decide whether to add a comma are a separate smell. I'm not touching them here, to keep this change purely cosmetic.

Nothing else needs to change, since method signatures and return values are the same. A test should build small property lists for each category and check that the returned string matches the current output exactly, including comma placement and the value-space-key ordering. I'll keep in mind that Hashtable enumeration order isn't guaranteed, so single-entry lists or order-insensitive checks make the assertions stable.